The photo preview still reads a media item's location and rotation through the older file-path and rotation accessors. Items that are better identified by their full media URI, and whose orientation is given as a natural orientation, can show at the wrong size or turn, or fail to open. The preview should load both images and videos from the item's full media URI and rotate and size them by its natural orientation. That way what the user sees matches the actual media.

In PhotoPreview the item is used in four places. rotateBitmap takes currentItem.getRotation() and, for a non-zero value, builds a matrix into a target with swapped width and height. The frame-sizing code takes currentItem.getPath(), falls back to a square of the shorter side when it is null, and otherwise swaps w and h when getRotation() is 90 or 270. Videos go to videoView.setVideoPath(getPath()). Images go to ImageLoader.loadImage(activity, getPath(), width).

The preview should follow the item model's richer accessors. I'm switching every path read to getFullMediaUri() and every rotation read to getNaturalOrientation(). Keeping one field for sizing and another for loading would let them disagree. A rotation value that differs from the orientation used to decode would rotate twice or not at all.

setVideoPath takes a string and probably parses it as a URI, so a content URI should play. I still need to confirm that ImageLoader.loadImage, and the size lookup that fills size, accept a URI string rather than only a file path. The null check stays and now applies to the URI, so items without one keep the square fallback. The 90/270 axis swap and the quarter-turn matrix logic are unchanged.

Tests should cover several cases. An item with natural orientation 90 should get swapped frame dimensions and a rotated bitmap. An item at 0 should not rotate. A null URI should give the min-side square and leave the layout params untouched. A video item should be handed the full media URI.